The provider that handles digital-key callbacks still calls car fusion data operations by names and parameters the use case no longer offers, so it is out of step with its sibling providers. It needs to use the current API so it builds, and so it still detaches the car-control part from the matched vehicle record without forcibly removing the whole record.

Right now DKFProvider builds its use case from CarFusionDataManager.Companion.instance. It loads every record with fetchAllCarFusionData, logs each ssoId and carId, and picks the matching vehicle. It then calls updateCarStatus with deviceId, FusionFlag.CarControlFlag and value = false. The use case's API has moved on. OCarProvider now calls getAllCarFusionDataList, getCarFusionDataByOCarId, autoBind and updateDevice, so this provider has to follow. I'll take the instance through CarFusionDataManager.instance, as WalletProvider already does.

The mapping needs care. The list fetch is a plain rename. updateCarStatus with value = false is not. The nearest operation is delete, keyed by uniqueId, with the same CarControlFlag and force = false. I'm passing the record's deviceId as uniqueId, which probably means the same key. I'm using force = false so that only the car-control flag is cleared and a record still carrying other flags survives. I still need to confirm that in delete itself. A test should pin down that flagged delete: after a key removal the record loses car control but keeps its connect data. When no vehicle matches, nothing should be called.